The post-login data jobs suite already covers statements, safety settings, notices, campaigns and identity OTP against the replacement server. Code payment has no coverage at all. Nothing checks that a payment code is issued only after the user's passcode has been accepted. A regression could therefore let a code go out after a wrong passcode, or block the right one, and no test would fail. I want a test that covers this. It should confirm that the passcode method is recorded, that a wrong passcode is refused, and that the correct one produces a non-empty barcode.

The suite builds each repository from the shared fixture and drives it against the replacement server. The code payment repository, DorleRixRepositoryImpl, is new. It takes the JdepApi, the settings repository, a SignInApi-typed store and the campaign flows. Its loadShipments reads the stored pay auth type from settings and maps it to an AuthMethod3. I plan to construct it with fixture.api, fixture.settings, fixture.userStore and fixture.flows. I still need to check that fixture.userStore satisfies the SignInApi parameter.

The test follows the user's flow. First, reserveItem with AuthState.Passcode sets the auth method to a chosen passcode, and loadShipments should then report AuthMethod3.PASSCODE. This also confirms that the setting really reached settings, not only the server. Next, transferStock for OperationType.CODE_ISSUANCE with AuthState2.Passcode and a different code must fail with PasscodeStatus.PasscodeAuthFailed. A generic failure is not enough, because the UI branches on that specific status. Then the correct passcode must return Resource.Success. Finally, listLocations must return data with a non-empty barcode, which ties issuance to the authentication that came before it.

I keep this in the existing data repositories test rather than a separate class. It uses the same fixture and server lifecycle, and code payment is one more post-login data job. The class comment should list code payment among those jobs. The wrong-passcode attempt must come before the correct one, because a later failure would not show whether issuance depends on authentication. I assume one wrong attempt does not trigger a server lock; the server's lock behaviour still needs a look.